When a second SMS arrives while the flash is still blinking for an earlier one, the SMS flash grabs the camera again and drops its hold on the first one. Two blink threads then fight over it, and the old handle is never released. The stop path can also fail when nothing is open. A repeat alert should leave the running blink alone, and the camera should always end up released exactly once, including when the sequence fails partway.

SmsFlashController keeps a static cameraInstance that every instance shares, and start3 overwrites it on each call. The worker thread calls stop only at the end of the try block. An exception during the blink therefore skips the release. stop itself calls stopPreview and release on cameraInstance without checking it, so a second call, for example from the screen being left after the sequence already ended, runs into a released or null handle. A second SMS during a running sequence overwrites the static handle while the first thread still uses it, and the first camera leaks.

My plan is to have start3 return at once if cameraInstance is non-null, so the running sequence covers the new alert. I prefer that to stopping and restarting, which would cut the blink short and reopen the camera. I will move the stop call into a finally block. stop becomes synchronized and null-checks the handle, then nulls it after release, so the worker thread and an outside caller cannot both release it. Tests should check that a second SMS while lit does not add extra torch changes, that the first Camera is released, and that leaving the screen releases the camera.